Compiling the generated Kotlin model classes produces a "No cast needed" warning in every data class's equals method. The warning comes from an explicit cast right after an `is` check has already narrowed the type. In a large schema this adds up to a flood of warnings that buries real problems. The generated output should compile cleanly without these warnings and compare objects exactly as it does today.

Every generated equals override follows the same pattern. It first returns true when `this === other`. It then returns false when `other !is Audio2` (or Image, ProgramDetails, Video, VideoWorkout, Data, ActiveProgram). After that it binds `val o = other as Audio2` and compares fields such as id, title, images or videoWorkout. Once the negative `is` check has returned, Kotlin smart-casts `other` to the class, because it is a function parameter and so stable. That makes the `as` redundant, and the compiler flags it. The fix belongs in the template that writes these bodies, so every model in every generated file picks it up. The same pattern appears in at least two generated outputs, and probably many more.

I'm keeping the `o` binding rather than rewriting the comparisons to use `other` directly. That keeps the emitted field-comparison lines untouched and limits the change to one line of the template. Dropping the `is` check and keeping the cast would be wrong, because it would throw on foreign types instead of returning false. Behavior is unchanged, since the smart-cast gives `o` the same static type. The expected generated fixtures have to be regenerated. A test should compare generated source against those fixtures and confirm there is no `as` cast in equals. If feasible, it should also compile the output with warnings treated as errors.